The sign-up view model behind the welcome screen shown after sign-up does not fit the rest of the app. It is built on RxJava 3 and an older user model, while the use cases and the sign-in manager work with RxJava 2 types and the `user.User` model. When the save or reload fails, the error is only logged and passed to a generic failure hook, so the screen cannot react to it. Make the view model line up with those types and report sign-up failures to the screen.

Today `SignupViewModel2` imports `Single` and `addTo` from the RxJava 3 packages and `User` from `model`. Its navigation LiveData carries a `Pair<SignupUser, User>`. The rest of the presentation layer now uses RxJava 2: the retrofit helpers and the new `requestFlowable` extension use `io.reactivex.Single` and `Disposable`, and `EventRepository` returns `io.reactivex.Single`. `SignInManager` takes a `user.User`, so the user the view model hands over has to be that type. I am moving the imports to `io.reactivex.Single`, `io.reactivex.rxkotlin.addTo` and `user.User`.

The remote config getter for the completion display can probably give nothing back. So I am making `signupCompleteDisplayType` nullable rather than forcing a value, and its callers still need a look to handle null. For failures, `onFailed` currently logs the error and calls `onRequestFailed()`, which gives the activity nothing specific to observe. I am adding a private `MutableLiveData<Resource<Throwable>>` exposed as `dataError`, and posting `Resource(it)` after logging. Wrapping the error in `Resource` lets the screen observe it the same way as other events, and the logging stays. `AfterCompleteSignUpActivity` has to observe this, and its observer names are changing in the same pass.

A test should pin down two things. First, the happy path: pressing home saves the chosen skin type and email to the signed-in user and opens `MainActivity`. Second, a failed save or reload should emit on `dataError` and should not navigate.